The home tab's top bar shows only the app name. Its back control is hidden and there is no search control. So from the home screen a worker can't see which place the recommended jobs are loaded for, can't change it, and can't reach job search. The top bar should show the current place, falling back to the default city when none is saved. Tapping the place should open the location screen. A search entry on the right should open search. When a new place or city is chosen, the home tab should show it and reload its job list for it. Inside the location screen, the city control should lead to the city chooser, and a city picked there should come back to the home tab as well.

Right now onCreateView fetches the TopBar into a local variable, calls hideBack, and sets the title to the app name. loadJobs builds its request with the city read inline from PrefsUtils under "current_location", falling back to R.string.zhengzhou. That place is what drives the job list, yet the worker never sees it on the home tab. The location and search activities exist, but the home tab has no way in to either of them.

I want the fragment to keep topBar as a field, because it has to be updated after the user comes back. The preference lookup with its fallback goes into a small city() helper, which both the top bar text and loadJobs use, so they can't disagree. Instead of hiding the back control I set its text to city(), show the tool slot with R.string.search, and register the fragment as the bar's click listener. The fragment then implements View.OnClickListener and switches on R.id.top_bar_back and R.id.top_bar_tool. I'm assuming TopBar forwards clicks on those views to that listener; that still needs a look. Back starts WLocationActivity for a result. Tool just starts WSearchActivity, since search returns nothing to the home tab.

The location screen already sets result code 1 when a place is chosen. So onActivityResult checks resultCode == 1, refreshes the bar text from city() and calls loadJobs. I compare against the result code rather than Activity.RESULT_OK because 1 is what the other screens use. That means the city chooser's result has to get back here too. At the moment tapping tv_city in WLocationActivity only toggles cityLayout's visibility and hides searchLayout. It should instead start WChangeCityActivity for a result, and on result 1 set its own result to 1 and finish, so the choice chains back to the fragment. WChangeCityActivity currently hard-codes "郑州市" as the located city, and it should show LocationHelper.getCity() instead. Otherwise tapping the "located city" would save the wrong place.

There are some edge cases. Cancelling the location screen leaves the result code not equal to 1, so nothing reloads, which is correct. Before anything is saved, the bar shows the zhengzhou fallback, the same place the jobs are requested for. The fragment itself receives the result because it calls its own startActivityForResult, but the host activity must pass results down via super; that is probably fine but worth checking.

For tests, a shared startedScreen helper in AppTestCase should build the activity from the last started intent. HomeTabTest.homeTab becomes package-visible so other tests can use it. The location tests should reach WLocationActivity by clicking top_bar_back and assert that the bar first reads "郑州市". They should also reach WChangeCityActivity through tv_city, confirm tv_location_city shows the located city, and check that choosing 洛阳市 saves it. Ideally they also check that the home bar and job list follow. SearchNearTest should open search through top_bar_tool instead of constructing the activity directly.